Several routines in this class (stored AiDex pair-key loading and legacy migration, smoothing-minute validation, reading smoothing and filtering, the latest-reading lookup) rely on in-house collection and array helpers for basic work. That work includes first/last/single element, dropping a header line, index ranges, membership tests, de-duplication and single-element lists. These helpers duplicate what the Kotlin standard library and java.util already provide, and they make the code harder to read and maintain. The same cleanup is wanted across the other affected classes. It should change no behaviour: the same keys are accepted, the same readings smoothed, and the same failures raised.

Today this class routes ordinary collection work through ListHelpers, CollectionHelpers and ArrayHelpers. loadStoredPairKeys builds the two preference names with ListHelpers.listOfArray. It checks that the first line equals the "JUGGLUCONG_AIDEX_PAIR_KEY" header with CollectionHelpers.firstOrNull, then parses the rest via CollectionHelpers.dropFirst. validSmoothingMinutes uses ArrayHelpers.contains against VALID_MINUTES. The smoothing and filtering paths use CollectionHelpers.first and last, and ListHelpers.singletonList, indices and throwIndexOverflow; the latest-reading lookup uses CollectionHelpers.lastOrNull. The credential lookups use CollectionHelpers.single, and migrateLegacyPairKey uses ArrayHelpers.distinct.

None of these helpers does anything the standard library does not. So I am pointing each call at its direct equivalent. I will use kotlin.collections.CollectionsKt for firstOrNull, drop(lines, 1), first, last, lastOrNull, single, getIndices and throwIndexOverflow. ArraysKt covers contains and distinct. java.util.Arrays.asList and java.util.Collections.singletonList cover the two list constructions. I considered writing small private helpers in this class, but that just moves the duplication around. Fully qualified names avoid clashing with the class's existing java.util.Arrays import and with other identifiers.

The semantics need checking one by one. drop(lines, 1) must behave like dropping the first line, including on a single-line input, where it yields an empty body. firstOrNull must return null on an empty list so the header check simply fails. single still throws unless exactly one element is present. In both credential paths it is reached only after the conflicting-credentials branch has been handled, so that invariant should be preserved. Arrays.asList gives a fixed-size list, and Collections.singletonList gives an immutable one. The preference names are only iterated, and the single-element smoothing results are handed to result.addAll or returned. I should still confirm that no caller of the filtered-readings path mutates the returned list. The documented case in validSmoothingMinutes, where 6 becomes 0, must still hold.

One spot needs care. In the reading-smoothing loop, the iterator from getIndices(readings) is cast to IndexIterator to read hasMore and to IntIteratorBase for nextInt. The iterator of a standard-library int range may well be a different class from whatever ListHelpers.indices returned, so those casts still need a look before I trust the loop. I also need to check that the index-overflow path still throws as it did, since the code throws null right after the call.

The same replacement applies elsewhere. MiscUtils gets ArraysKt.take and Arrays.copyOfRange, and SensorSource gets Collections.singletonList. SensorSelectionOrder and OttaiGattCallback move to CollectionsKt.first, toList and joinToString. There the full joinToString argument list has to reproduce the old defaults of empty prefix and postfix, no limit, and "..." truncation. Otherwise the saved sensor order and history-hole strings would change format. ReflectiveSensorBridge also moves to CollectionsKt.firstOrNull. Whether the old helper classes can be deleted afterwards depends on remaining callers, which I still need to check.

Tests should pin down the behaviour that must not move. loadStoredPairKeys should accept a record with the header first and reject one where the header is missing or not first. validSmoothingMinutes should return valid minutes unchanged and 0 for 6. The edge-filtering path should collapse to a list holding only the last reading when nothing is kept. The smoothing loop should produce one output per reading without a ClassCastException. A single stored credential should come back as a copy of its bytes. migrateLegacyPairKey should not look up the same preference name twice when sensor and normalized coincide.